The night-mode preference is read with a bare literal 2 as its default, and its stored values 0, 1 and 2 are compared as raw numbers in the theme setup and the main menu. Those numbers are also defined on the DayNightMode enum, so the meaning is duplicated and can drift. Reads and comparisons should use one shared default and the enum's own stored values, with no change in behaviour.

Right now setAppThemeMode reads Preference.NIGHT_MODE with a hard-coded default of 2. It maps 0 to MODE_NIGHT_NO and 1 to MODE_NIGHT_YES, and anything else goes to the isNightTime() branch. The menu code in MainFragment repeats the same literals to hide the active entry, while changeAppThemeMode writes mode.i from DayNightMode. The numbers therefore live in three places, and only the enum and the comment in setAppThemeMode say what they mean. I'm renaming the enum property from i to prefValue so it reads as the persisted number. I'm also pulling the default into a shared constant, PREF_NIGHT_MODE_DEFAULT, next to the other preference defaults. I'll do the same for the notification amount default of 5 while I'm at it.

In setAppThemeMode the `when` branches compare against DayNightMode.DAY.prefValue and NIGHT.prefValue, and I keep `else` rather than an AUTO branch. That way unknown stored values still fall through to automatic mode, as the comment documents. Because prefValue is a val, not a const, the branches become equality checks rather than constants, which is fine for Kotlin's `when`. Every use of `.i` has to be renamed. A test should pin that a missing preference still resolves to automatic, that 0 and 1 still force day and night, and that an out-of-range value picks the mode from the clock.